In TopPanel's level-complete handling, the local that holds the level from before the reset is named levelDiff. It actually stores the previous level, not a difference, which misleads anyone reading the time-bonus math and the level-advance loop. The name should say what the value is, and behaviour must not change.

When scores.isLevelComplete() is true, the code copies level into levelDiff, calls scores.resetLevel(), and reads the new level. It then uses levelDiff in three places: the time bonus (level - levelDiff) * 35 + level / 4, the call notifyEveryThirdRow(levelDiff, level), and the loop that fires onLevelAdvance once for each level from levelDiff + 1 up to level. The comment already says "the old level is kept", but the name suggests a gap, and that makes (level - levelDiff) read like a difference of a difference. I'll rename it to prevLevel, which matches the comment and makes the arithmetic read correctly.

This is a pure rename. I'm not reworking the bonus formula or the loop, and I'm not precomputing a real difference variable, because the loop still needs the previous level itself. The comments stay as they are. The variable is local, so no other code is affected. Existing behaviour should stay pinned by a test. Going from level 4 to 5 should add 36 time and fire onLevelAdvance once. A multi-level jump should fire it once per level gained.